The topic tests only cover the simplest path through the topic feed and post screens, which leaves several user-visible behaviours unchecked. Nothing verifies that pulling down on the topic list shows a loading header, clears it, and leaves the rows without duplicates. Nothing checks that a link tapped inside a post's content opens the in-app web page. Nothing covers paging once a post has more comments than fit on one page, the comment count in the bottom bar, or where a fresh reply appears. The tests should exercise these so regressions get caught.

Today the feed test waits for the topic list to show three rows and the account strip to show two accounts, then clicks into a topic. The post test opens the first feed item and expects exactly one comment, "奶瓶好价，收藏了。". It replies to it and then waits for the adapter count to reach 2. None of this touches refresh or paging, because one seeded comment never fills a page.

For refresh I want to drive a real gesture instead of calling a refresh method. Calling the method would skip the touch handling in the XListView header and the pull-to-refresh scroll view, and that handling is the part most likely to break. So I'll write a small helper that sends a down event, five evenly spaced moves and an up event through dispatchTouchEvent. When dy is negative, the start point has to sit low enough (10 - dy) that every coordinate stays positive. In the feed test I pull the list down by 1000 pixels and read the header's visible text, reached through the headerView field. The header should show R.string.xlistview_loading and then drop it once the reload completes. Afterwards the counts must still be 3 rows and 2 accounts, which pins down that a refresh replaces the data instead of appending it.

For links in post content, the tvContent view of the first row is a WebView. I'll take its WebViewClient from the shadow and call shouldOverrideUrlLoading with the mock server's "/page/about_us" URL. The expected result is a started WebActivity whose "web_url" extra is that same URL. This checks the hand-off without needing real page rendering.

Paging needs more comments than one page holds. I'll post ten extra comments through XUtilsPost with action "comment_add", type "2" and type_value "1" before opening the feed. A counter incremented in the success callback, plus idleUntil, ensures all ten requests have landed. Including the existing one, the post then has eleven comments. The first page should show 10, so the page size is probably 10; I still need to confirm that against the adapter's request parameters. The tvMessage counter in the bottom bar should read "11". To load more, I scroll the refreshable view of the PullToRefreshScrollViewExtend to the bottom and then pull up by 400 pixels. The count should reach 11, with the original comment last at index 10, since newer comments come first.

The reply step changes accordingly. The click now targets index 10 rather than 0, and the composer content should still be "//@测试用户：奶瓶好价，收藏了。". After the result comes back I no longer expect the count to grow by one. The new reply should appear at row 0, and the list should be back to a single page of 10. That means a returning reply reloads from the first page instead of keeping the extra page or inserting in place. The bar counter should read "12". The agree-button check stays as it is. Its expected value of "8" doesn't depend on how many comments exist.

The mock server has to accept comment_add and return the new comments in newest-first order with a total count, and it must page by offset. If it currently ignores paging parameters, that needs a look. The new imports are SystemClock and MotionEvent for the gesture, the two connection classes and RequestParams for seeding, and XListView and PullToRefreshScrollViewExtend for the casts.